The idle return-to-home behaviour is spread across many screens: the classics base activity, the intervals base activity, virtual scenes select, fitness tests, HRC select and others. Each of them hardcodes the same message id (510001) and the same 10-minute delay (600000 ms) in several places. Changing the timeout, or checking that every screen uses the same message id, means hunting through each activity and hoping none is missed. I'd like the id and the delay each defined once, in a shared place, so every screen's idle timeout stays consistent and can be tuned in one spot.

In this activity the idle timer is one handler message, 510001. The handler case for it clicks btn_home only when isCurAct is true and MachineManager's curRpm is 0. The message is re-armed with a 600000L delay in three places: onResume, dispatchTouchEvent, and the key-message handler when arg1 is nonzero. onDestroy cancels it. The same literal pair appears in the other activities. Some of them write the delay as the int 600000 and others as the long 600000L. That kind of drift is what I want to stop.

I'm moving both values onto CTConstant: MSG_PROC_BACK_TIMER for the message id and mDelayTimerBack for the delay. Every screen already shares that class, so no new helper type is needed. I'm not pulling the arm, re-arm and cancel logic into BaseActivity. That would touch lifecycle ordering and the isCurAct and curRpm guard in each subclass, and this task is only about removing the duplicated literals. One requirement: MSG_PROC_BACK_TIMER has to be a compile-time int constant, static final and initialised with a literal, because it is used as a switch case label. mDelayTimerBack can be a long, since sendEmptyMessageDelayed takes a long. The value of 510001 must stay the same, or at least must not collide with any other message id these handlers switch on. That still needs a check across the handlers.

Every occurrence has to change in every activity: the case label, removeMessages, and sendEmptyMessageDelayed. If one is left as a literal and the constant's value differs from 510001, the screen would arm a message it never cancels or never handles. A grep for 510001 and 600000 afterwards should come back empty outside CTConstant's own definitions and comments. For a test, I'd cover the idle behaviour itself. After the delay with no input and zero rpm, the screen goes home. A touch or a nonzero key pushes the deadline back. Nonzero rpm suppresses the timeout.